The support chat, the main chat, the smart-robot chat and the message list all show times around noon and midnight wrong. Half past noon reads "00:30 PM" when users expect "12:30 PM". Each row also appears to be bound several times per refresh, and an upload-progress update redraws the whole row when only the percentage should change. Timestamps should read naturally, and each refresh should bind a row once.

getDateToString builds its SimpleDateFormat with "KK". That field counts hours 0 to 11, so 12:30 PM comes out as "00:30 PM", and midnight hours probably come out as "00" too. The fix is to use "hh" (1 to 12) in both the short " hh:mm aa" pattern and the "yyyy-MM-dd hh:mm aa" pattern. I keep Locale.ENGLISH and the leading space unchanged, and I update the comment so it describes "hh". ChatMessageListAdapt and ChatMainMessageListAdapt have the same formatter and need the same change.

In onBindViewHolder(holder, position, payloads), super.onBindViewHolder(holder, position, payloads) runs first for every call. The empty-payload branch and the unrecognised-payload branch then call super again, and then onBindViewHolder(holder, position) explicitly. The base adapter's payload overload probably already delegates to the two-argument bind, so a full refresh binds the row three or more times. The PART_REFRESH_UPLOAD_IMAGE_PROGRESS path also does a full bind before setting the progress text, which defeats the partial refresh. I drop the unconditional super call and the explicit two-argument calls. An empty payload, or an unrecognised one, then does exactly one super call, and the progress payload only sets the text. The other three adapters get the same cleanup; their extra payload branches such as updateEndNowCount keep working as before.

Tests should check that 12:30 PM formats as " 12:30 PM" and that 00:05 formats as " 12:05 AM", for both the short and the full pattern. They should also check that a progress-payload refresh updates only messageImageProgressTextView and that a full refresh calls convert once.